Several shared UI helpers still expose Java-style setter functions and loosely named callback parameters. Examples are the adapter click and focus-colour listeners, the grid's scroll delay, and the `handle` parameters for success and loading. Calling code has to use these instead of plain Kotlin property assignment. The wanted result is idiomatic property syntax and consistent callback names on every call site, including the live TV categories settings page, with behaviour unchanged.

Today the live TV categories page builds its `NewSelectCategoryAdapter` by calling `setOnClickListener`, `setOnClickFirstListener` and `setOnFocusColor` with trailing lambdas. It configures the `SmoothVerticalGridView` through `setScrollDelay(SCROLL_DELAY)`. It passes `onLoading = { }` to `liveTvCategoryLiveData.handle`. The shared helpers are moving to Kotlin properties, so the adapter's click and focus-colour callbacks, the grid's `scrollDelay`, and `brandingColor` all become assignable properties. The loading argument of `handle` is renamed to `loadingObserver`, and its success argument to `observer`. Because the named argument changes, this page stops compiling until it uses `loadingObserver`.

I could keep the setters as thin wrappers so call sites stay untouched. That would leave two ways to do the same thing, so I am updating each caller instead. That includes the sport VOD and movie category pages, the search grid and result fragments, the player activities, the profile screens and the radio-group base class. The lambdas themselves stay as they are. This page's focus lambda still takes three parameters and forwards `buttonView`, `brandingColor` and `componentId`. The loading observer stays empty, so nothing is shown while categories load. Beyond a successful build, a test should confirm that the first item still toggles all categories, that other items still toggle their own checked state, and that focus colouring still uses the branding colour.